The calculator keypad fragment still extends an unclear base class, `p_2`, and overrides lifecycle hooks with single-letter names (`D`, `F`, `I`, `L`). It also reaches the host through `O()` and `Q()`. Nobody can tell from reading it which callbacks run when, and its view teardown sets a base-class field directly instead of going through the normal path. The sibling list and report fragments are moving to the standard AndroidX `Fragment` lifecycle. This fragment should do the same, and keep the amount being edited when the fragment is recreated.

Right now `CalculatorFragment` extends `p_2` and overrides `D`, `F`, `I` and `L`. From their bodies these are clearly view inflation, view teardown, state saving and view setup. `D` inflates `fragment_calculator`, and `L` finds the display and operator icon. `I` copies the controller into a `CalculatorState` and stores it under "arg". `F` clears the view references. `F` also sets a field `H = true` on the base class instead of calling up. That is probably the base class's "superclass was called" bookkeeping, written out by hand. The host is reached through `O()` and `Q()`, which in context behave like activity and context accessors.

I want the fragment on `androidx.fragment.app.Fragment`, overriding `onCreateView`, `onDestroyView`, `onSaveInstanceState` and `onViewCreated`, with `requireActivity()` and `requireContext()` in place of the short accessors. The other fragments in this move, `SimpleListFragment`, `AccountListFragment` and `TransactionSortFragment`, follow the same mapping, so I keep this one consistent with them. I could leave `p_2` in place and only rename locally, but then the overrides would not line up with any documented lifecycle, and the base would keep its odd field handling. I replace `H = true` with `super.onDestroyView()` so the framework does its own teardown before I null `displayView` and `operatorIcon` and detach the controller's callback. `requireActivity()` and `requireContext()` would throw if the fragment were not attached. But `onViewCreated` only runs while it is attached, so that is no new risk.

The save and restore paths also refer to controller fields by names that are changing with `CalculatorController`. They are now `savedOperand`, `savedOperator`, `savedInput`, `resetInput`, `savedResetInput` and `savedHasResult`, alongside the unchanged `input`, `operand`, `operator` and `hasResult`. The `CalculatorState` side keeps its field names, and the bundle key stays "arg". The comment in `onSaveInstanceState` says both lists must stay in step. So I update the copy in `onSaveInstanceState` and the copy-back in the restore branch of `onViewCreated` as a pair, each state field going to the same controller field in both directions. Whether each new controller name really carries the meaning of the state field it pairs with still needs a look in the controller itself. `CurrencyFormatter.pattern` becomes `CurrencyFormatter.currencySign` in the fresh-start branch, and that rename also needs checking against the formatter.

A few behaviours must hold. On a fresh start, the controller is reset before its callback is attached, so the reset reports nothing. After that, an existing record amount is loaded through `toPlainString` so that something like 1E+3 becomes "1000". On restore, the callback is attached after the fields are copied back, and `applyCalculatorAmount` fires only if the callback is non-null. `onClick` ignores clicks once the controller has been released in `onDestroyView`. I also update the comments that named `L` and `F` so they point at the real lifecycle methods.

Outside this file, `CalculatorController`, `CurrencyFormatter` and any other subclass of `p_2` have to agree with these names. I should also check that nothing else still calls the single-letter methods on this fragment.

For tests, I want a save/recreate round trip. It sets all ten controller fields to distinct values, saves through `onSaveInstanceState`, recreates the fragment and checks every field comes back unchanged. A second test destroys the view, then delivers a click and confirms nothing reaches the old callback. A third starts fresh with a record amount in exponent form and checks the display input is the plain decimal string.